If a player leaves the high-score name empty, the table correctly shows "NoName", but the game then treats "NoName" as if the player had typed it. A later name entry in the same run should start from what was actually typed, while the table still shows "NoName".

Right now commandAction reads nameField into nameText. If that text is empty, it overwrites nameText itself with "NoName" before storing it in highScoreNames and calling saveRecords. nameText is probably what seeds the field the next time the name form opens, and I still need to confirm where. If so, one blank entry leaves "NoName" behind as the next default. I could instead clear nameText whenever the form opens. That would drop a real name the player typed, which is presumably worth offering again. So I keep nameText as typed and apply the "NoName" substitution only to highScoreNames[gameDifficulty][highScoreIndex]. saveRecords still persists "NoName" in the table. Only a truly empty string counts: the check uses compareTo against "", so a name of spaces is stored as is.

The test should cover two deaths in one run. The first entry, left blank, must show "NoName" with its score in slot 0. Then the form must open again, and a typed "Ace" must be stored with the second score in slot 1. The harness needs to wait until the display's current screen is nameForm before typing.